Cloning an OSDescription drops its minimum and maximum versions. The copy carries only the resource bundle name and name key, so any caller working on a clone loses the version range. A clone should keep the same version bounds as the original.

Right now osClone builds a new OSDescription from rbname and getNameKey() and returns it without copying anything else. That means minimumVersion and maximumVersion go missing, which is probably why clones compare or display differently from their source. I'll set both version fields on the new object through the existing setters, passing the same VersionModel references. Those are shared, not deep-copied, which I think is fine since the clone only has to carry the same bounds. I still need to check whether anything later changes a VersionModel in place.

While I'm here, the constructor's catch block that swallows exceptions should leave an explicit null minimum version, so a failed lookup doesn't leave it in an undefined state. equals also gets a fast self-identity check. A test should clone an OSDescription with both bounds set and check that getMinimumVersion and getMaximumVersion on the clone match the original, including the case where they are null.